In the countdown edit screen, tapping a repeat option (such as yearly) loses whatever the user has just typed into the title field. The screen redraws and the typed title goes away, so saving keeps the old title. A title typed before picking a repeat unit should survive that tap and be the title that gets saved with the countdown.

clickRepeat in EditItemsActivity casts compo to CountDown, sets its unit from the tapped view's tag, and then redraws the editor from the compo. Any edits that are still only in the views, like a new title in et_title, are not copied into the compo first, so the redraw puts the old values back. clickDateBtn avoids this by first calling compo.onRecEditItems(contentView), which saves the edited fields. The simplest consistent fix is to do the same at the top of clickRepeat. Trying to keep the title alone, or skipping the redraw, would miss other edited fields and break the pattern the date button already uses. Since onRecEditItems probably reads every editable field, it should also keep the date and the on/off state.

I am widening the existing countdown stepper test in CompoEditTest rather than adding a new one. After switching the countdown on, it types 新目標 into et_title and taps REPEAT_YEAR. It then checks that the field still reads 新目標 right after the tap, and that the stored compo's title is 新目標 after OK. This tests both the on-screen redraw and the saved value. The test's current checks on unit, option, megaphone visibility and the next alarm remain as they are, so the new save step must not change the target time.